Several test methods across the date picker test classes open their Javadoc with a "Job N:" prefix. The numbering means nothing to someone reading the tests. The comments should say only what each test checks, so they stay clear and don't point at an outside numbering scheme.

In DatePickerTest, the Javadoc on fieldAndPropertiesDriveTheDate starts with "Job 2:". The block comment on the popup test starts with "Job 3:". The sibling test classes do the same: DatePickerModelTest is labelled Job 1, CalendarChooserTest Job 4, DatePickerBeanInfoTest Job 5 and TimeZoneEditorTest Job 6. The numbers are probably left over from a plan that split the work into jobs. They say nothing about the behaviour under test, and a reader who lacks that plan cannot follow them.

I'll drop the prefix and capitalise the first word of each sentence, leaving the rest of each sentence as it is. In the two-line comment, only the first line changes, and the second line stays valid. I considered replacing the numbers with references to the class under test, but each comment already names what it covers, so adding more words gains nothing. The change touches only comments, so there is nothing new to test, and the existing tests should behave as before.